The medicine detail screen has several user-visible faults. Some documents render with their body wrapped in the page template twice. Related articles duplicate whenever the list reloads. Video in the article cannot go fullscreen. After liking, the screen does not treat the article as liked. A share is reported as soon as the dialog opens, even if the user cancels or nothing is loaded. Missing collect counts or ids, or an unloaded document, crash the screen. Returning from comments never updates the comment count. All of these should behave correctly.

The article body is built by formatting `doc_template` with the first entry of `doc.contents`. The code then formats `doc_template` again with that already-wrapped string and loads the result. The template ends up nested inside itself. The first `String.format` already produces the full page, so I'll load `htmlEncode` directly. It still goes through both `JSHookAop.loadDataWithBaseURL` and `webView.loadDataWithBaseURL`, and I'm not changing that pair of calls here. The `WebChromeClient` currently only forwards `onProgressChanged` to super, so embedded video has no way to enter fullscreen. I'll hand the WebView `fullscreenChromeClient` instead. I still need to confirm that this field is initialised before the WebView setup runs.

Several crashes come from boxed numbers. `docDetail.property.collectCount` and `docDetail.userInfo.collectId` are compared with `==` and `>` against ints. When the server leaves them out, they unbox to a NullPointerException. I'll treat null as zero in the visibility check for `collectNum`, in the decision between `collectState` 1 and 2, and in the value passed to `collectDocument`. Null then means "not collected", the same as 0. The collect click handler also dereferences `docDetail` without checking it, so a tap before the detail loads crashes. I'll show a "数据异常" toast there and return.

For the related list, each success path calls `relatedItems.addAll`. A second response therefore duplicates everything, and the comment says items are appended. The list should show exactly the latest response. I'll clear `relatedItems` before adding and update the comment to say items replace the list. The empty-response case keeps its current behaviour. In the like success handler, `likeState` is never updated, so a later tap or state-dependent logic still sees the article as not liked. I'll set it to 1 before the `smallBang` animation.

Sharing has an ordering problem. `showShareDialog` calls `sendShareRequest()` before it even checks whether `buildShareModel()` returned null. A share is therefore reported when no dialog appears, and also when the user opens the dialog and cancels. I'll drop that early call. Instead I'll register a `setClickPlatform` callback that reports the share unless the action is `sharedialog_click_cancel` or `sharedialog_click_sharecircle`. The circle option is excluded because, as I understand it, that path doesn't hand off to WeChat through this dialog. That is worth confirming in `ShareDialog`. Reporting from the callback, rather than from the later result path, keeps the logic local.

In `onActivityResult`, the condition `requestCode == -1` never matches a request code. As a result, the comment count never updates after the user returns from commenting. I'll match request code 1. I'll also require `RESULT_OK`, so a back-out doesn't apply a stale delta, and require non-null `data`, since `getIntExtra` would otherwise throw. I need to check that the comment screen is actually launched with request code 1 and sets `msg` on success. That block still reads `docDetail.property` without its own null check.

Tests should cover several points:
- The loaded HTML contains the template exactly once.
- Two related-list responses leave only the second set.
- A response with null `collectCount` and null `collectId` renders, and toggles collect without crashing.
- Tapping collect before load shows the toast.
- Cancelling the share dialog sends no share request.
- A successful comment result with code 1 and `RESULT_OK` increments `commentCount` by `msg`.
- A cancelled result leaves `commentCount` unchanged.